The horizontal "more apps" screen has several faults. Only the left column of the app grid gets a fixed width of half the table, so items in the right column size themselves and the grid looks uneven. Logo loading stops at the first app that has no logo address, so every app after it shows no logo. If the screen is closed while the list or a logo is still loading, the late result can hit an already disposed screen and crash it, or leave a texture that is never freed. Closing the screen early should be harmless, and the grid should show two even columns with every available logo.

In MoreAppScreenH, the runnable that builds the list gives the Table a width of 716 and then calls columnDefaults(0).width(...) twice. The second call was clearly meant for column 1. As a result the right-hand item in each row takes its width from the item itself. The fix is to give column 1 the same half-width default.

F_DownloadLogo runs as a chain: each finished download starts the next index. The method does nothing when the current item is null or its logo_url is null or empty, and the chain starts the next index only from inside a finished download. So one app without a logo ends the chain for every app after it. I will add a fallback branch that moves straight on to i + 1 when there is another index, meaning i < moreapp_item.length - 1. An empty entry then gets skipped instead of ending the chain. A run of several logo-less items is handled by recursing through them one after another. That only goes as deep as the list is long, which is fine here.

Dispose is the other concern. F_DownloadFinish adds the texture to aTextureTemp without checking it. The vertical screen's dispose sets aTextureTemp to null, and this screen probably does the same, so a late download would throw. When the array is gone, the texture should be disposed on the spot so it neither crashes nor leaks. The list-building runnable and the error runnable are both posted through postRunnable and can run after the screen is torn down. Both should return early when mGroup is null, which I take to be the sign that the screen was disposed. I still need to confirm that F_DisposeScreen actually clears mGroup. The column and skip fixes belong in GroupMoreAppH, and the skip, texture and mGroup fixes in MoreAppScreenV, where the corresponding faults appear as well.

Tests should check three things. Both table columns end up at half the width. A list whose first entry has an empty logo_url still starts downloads for the later entries. A download that finishes after dispose neither throws nor adds to a null array, and its texture is disposed.